Reward video delegates report an expiry that is not tied to the ad's load. `getExpireTimestamp()` returns now plus 30 minutes on every call, so a cached ad never looks stale. It should instead report 30 minutes after the ad actually loaded, and 0 before any load. Separately, the TT delegate fires `onReward` even when the platform reports a failed reward verification. The reward should be granted only when verification passes.

In the TT delegate, `getExpireTimestamp()` computes `SystemClock.elapsedRealtime()` plus 30 minutes on each call. The doc comment says this outright: a call at 10,000 ms yields 1,810,000 ms. Any caller comparing this against the current time will always see the ad as fresh, however long ago `onRewardVideoAdLoad` ran. The fix is to capture the expiry once in a field, set in the load callback right after `rewardVideoAd` is assigned and before listeners are notified. The getter then just returns that field. A listener that queries expiry inside `onADLoad` or `onSuccess` sees the real value. Before load the field stays at its default of 0, which reads as already expired. That is the honest answer for an ad that has not loaded.

The same pattern appears in the SigMob, OneWay, H5, BD, HYADX and MTG delegates, so each gets the same treatment in its own load callback. For BD that is `onVideoDownloadSuccess`. The BD, H5 and MTG comments must stop saying it is computed at call time. While in the TT listener, `onRewardVerify` ignores `rewardVerify` and always calls `onReward`, so I gate it on that flag. `rewardAmount` and `rewardName` still are not forwarded. Tests should pin down several things: expiry is 0 before load, fixed after load, and unchanged as the clock advances. `onReward` should not fire for a false verification.